The game termination handler in ExceptionLogger is wired to a crash-handling type whose name and method suggest it handles crashes itself. In practice it only reports uncaught exceptions. Align this entry point with the reporting-oriented exception type so the naming matches what actually happens when a game thread dies.

Right now initializeGameTerminationHandler takes a CrashHandler from the logging error package. It installs an uncaught-exception hook that, besides updating the flowState counter from flowSeed, calls handleUncaughtException with the thread, the throwable and the previous default handler. The collaborator's job is really to report the exception and pass it on to the earlier default handler, not to recover from it. So the type is moving to ExceptionReporter and the method to reportUncaughtException. I'm changing only the parameter type and that one call. The parameter keeps the name crashHandler, which keeps this edit small but is a little inconsistent and worth renaming later.

I'm not adding an adapter that keeps the old CrashHandler working. That would leave two names for the same job. Every caller of initializeGameTerminationHandler still needs a look so it passes an ExceptionReporter, and the implementing class needs its method renamed too. A test should check that an uncaught exception on a thread reaches reportUncaughtException with the same thread, throwable and previous default handler.